The actor helper no longer builds against the reworked entity and sprite classes. It still reads positions, the current action, the stance, the mount and the owner's idle check under names those classes no longer offer. Entity now keeps its position, action and owning script runner as plain fields, and Sprite keeps its pose and the entity it holds or rides the same way. The helper should work against these classes and behave exactly as before: the same idle rules, distances, motion, stance sounds, resets and riding checks.

The reworked Entity exposes xPos, yPos, velX, velY, an int action and a ScriptRunner owner as public fields. Sprite extends it and adds accelX, accelY, pose and held, the entity the sprite holds or rides. ActorHelper still calls getAction(), getStance() and setStance(), reads x, y and mount, and asks owner.isIdle(). None of those exist on the fields I can see, so the class fails to compile and every caller of isIdleAction, applyMotion, computeDistance or isRiding breaks with it.

The fix is to rename each access to the current member and change nothing else. The action switch reads the action field. The stance test in case 29 and the resets in cases 47 and 50 use pose directly, because Sprite no longer wraps it in accessors. The riding checks look at held. computeDistance and applyMotion read xPos and yPos. I could add small getters back onto Entity and Sprite to keep ActorHelper as it is, but the new classes clearly expose plain fields everywhere, and Movement and StateChecks already use them. Adding a second way in just for this file would spread the inconsistency. I keep the existing (Entity) casts where they already appear so that field resolution stays exactly as the code expresses it now.

The rename from owner.isIdle() to owner.isFinished() is the one spot where the meaning matters and not only the name. stopIfIdle should fire performAction(s, 1) once the owning runner has nothing left to run. I still need to look at ScriptRunner and confirm that isFinished means exactly that and is not something narrower. The operator precedence in computeDistance stays as it is: the subtraction happens before the shift by 8, and the vertical gap is halved afterwards. The moveCode update and its mask are also left alone.

A test should pin down that isIdleAction is true for action 0 and for 22 through 27 and false for other values. isRiding and isRidingOther should both be false when held is null or is not type 1, and should split on held.states[3] == 3. Case 29 should play sound 18 for pose 1 and sound 19 otherwise. Cases 47 and 50 should leave pose at 0 with animation 64 queued at -1 loops. applyMotion should move each axis from the original position and skip an axis when its velocity and acceleration are both zero.